The contact-us screen still binds its layout through an opaque helper, `e_2.a`, and imports callbacks and Prefs from old package locations. It should use the standard data binding entry point and the relocated shared-core packages, matching the other activities, so the code is readable and compiles against the current module layout.

Right now ContactUsActivity inflates activity_contact_us by calling `e_2.a(ContactUsActivity.this, ...)` from `b.k`. It gets back a SocialLinksBinding, whose youtubeLayout and other links get click listeners that record the choice and start the ad chain. The name `e_2.a` is unclear. Judging by how it is used, it sets the content view and returns the binding. `DataBindingUtil.setContentView` does the same thing explicitly, so I'm switching to that and leaving the binding type and the listener wiring alone. AdCompletionListener and Prefs have moved to `app.shared.core.callbacks` and `app.shared.core.repository`. The old imports probably no longer resolve, so they need to follow.

Other activities (details, bank list, Aadhaar) and the home callback are getting the same treatment, so this file should stay consistent with them. SocialLinksBinding stays in `app.databinding.layout`. A quick check should confirm three things: the screen still inflates, both links still respond, and the ad-completion callback still fires. I should also check that the Prefs methods I call still exist under the new package.